In the WeChat contact list fragment, the selection check in `canSelectItem` keeps its result in a local named `b`. That name hides the fact that a true result means the item is blocked from selection. Rename it to make the meaning clear, with no change in behaviour.

The override starts from `super.canSelectItem(item, checkSelectLimit)` and returns true at once if that call already gives true. For a disabled item whose contact type is 1, it sets the flag and shows a message dialog if `IFriends.get().isWechatFriendJoinedCorp` reports that the WeChat friend has joined the corp. It also sets the flag, shows a dialog and returns true when `wxContactCount` reaches 20 or more. At the end it returns the flag. So true consistently means "reject this selection", which is the opposite of what the method name suggests. The single-letter `b` gives the reader no hint of this. I'll name it `rejected` so every assignment and return reads as what it means.

I am deliberately not inverting the boolean or renaming the method. It overrides a base method, and the meaning of its return value is probably relied on by the superclass and its callers. That needs checking before any change to the semantics, and it is out of scope here. This is purely a rename of a local variable, so control flow, dialogs and return values stay identical. Any existing tests of the selection limit and the joined-corp rejection should pass unchanged.